Tapping a remote button on a phone with no IR blaster crashes the TV remote screens, because the infrared service lookup returns nothing there. A tap on such a device should instead show a short message saying infrared isn't available, and the app should keep running.

Right now sendCommand in Activitytv22 looks up CONSUMER_IR_SERVICE from the application context on every press and casts the result straight to ConsumerIrManager. On a device without an emitter the lookup returns null, so the non-null cast throws and the tap crashes the activity. The doc comment even says the cast throws. I'll cast to the nullable type instead. On null I'll show a short Toast from an R.string.no_ir resource and return early. Otherwise I'll transmit at 38400 Hz as before.

I'm not checking hasIrEmitter or caching the manager in a field. The per-press lookup is intentional and documented, and a null check covers the failing case directly. The same unsafe cast repeats in the sibling activities (tv23, tv28, tv9 and others), so they all get the same guard and Toast import. The no_ir string resource has to exist. A test should run sendCommand with a null IR service and confirm there is no exception and no transmit call.